The known-hosts record format is written out by hand in more than one place: the new-connection flow presenter and the background host-key listener in the view model each build the "[host]:port" name and the "keyType fingerprint" entry themselves. If the two ever drift apart, a key trusted in one path is not recognised in the other. The format should have a single owner, and both paths should use it.

Today `onHostKey` in `NewConnectionFlowPresenter` builds `name` as "[$host]:$port" and `entry` as "$keyType $fingerprint". It checks the non-deleted rows of `knownHostsDBAdapter` for a match, and if the user accepts the key it adds a `KnownHostsDBModel` with those fields set. `KnownHostKeyListener` repeats the same string templates. It looks up rows by hostname and returns whether any of them has the same key. If none exist, it inserts a new row. The strings match now only because both copies happen to agree.

I want to move the format into `KnownHostsDBAdapter` as static `hostName` and `keyEntry` helpers plus an `addHostKey(host, port, keyType, fingerprint)` instance method. The alternative would be a shared Kotlin helper next to one of the callers. The adapter is the better home because it already owns the table, so the format belongs with it, and the class comment can state it. The presenter still needs `name` for the fingerprint step, so it keeps calling `hostName`. Behaviour must not change, so the helpers have to produce exactly the old strings, including an IPv6 host inside the brackets. I also need to drop the now-unused `KnownHostsDBModel` import. A test should pin down that `hostName("h", 22)` gives "[h]:22" and `keyEntry` joins its parts with a single space, so rows that already exist still match.